The cast screens do not agree with the shared helper classes they call. The photo-control page, and several other activities, each ask "should ads be suppressed here?" with a different helper name. They also read remote config, the connected device's name, dialog callbacks, toasts and media-duration formatting through names that no longer match what those helpers expose. We want every screen to use the helpers' current accessors and one common ad-suppression check, so the project builds and ad gating behaves the same way everywhere.

Today the photo control page decides about ads in three places. On back-press it shows an interstitial when `getPictureCastSwitch() == 1`. On entry it shows one when `getPiccast_switch() == 1`. It shows a native ad in `binding.adLayout` when `getNa_piccast_switch() == 1` and `AdSwitchManager` is enabled. Each of these reads remote config through `ScreenRemoteConfigManager.INSTANCE.getConfig()` and gates on `!ScreenAdUtils.isBlocked(this)`. Elsewhere in the page, the disconnect dialog is titled from `getConnectedDevice().getName()`, and both `ConfirmDialog` instances are wired with `setTaskCallback`.

The trouble is that these names drift from the helpers they target. Other screens ask the same question in different words: `isInstalledByStore`, `isInstalledFromStore`, `shouldHideAds`. The config manager, device object, dialog, toast helper and `MediaTimeUtils` are being aligned to `getmRemoteConfig`, `isCloseAd`, `getDeviceName`, `setCallback`, `ToastUtils`, `getDurationMillis` and `formatDuration`. So the old call sites probably no longer resolve, and the ad-suppression rule is scattered across four spellings.

My plan is to rename the calls in place and keep the logic the same. Every condition keeps its structure: the null check before reading a switch, the `== 1` or `!= 1` comparisons, the order of the suppression check relative to `isAdLoaded()`, and the `AdSwitchManager.isEnabled()` term. I don't want to add a wrapper in this file that hides the config lookup, even though `getmRemoteConfig()` is called twice per condition. A wrapper would make this page differ from the other activities being touched in the same way. It would also drop the paired null-check-then-read pattern that every screen already uses. The name `getmRemoteConfig` is awkward, but it is what the manager offers, so I match it rather than rename the manager.

The main edge case is semantic. Collapsing `isBlocked`, `isInstalledByStore`, `isInstalledFromStore` and `shouldHideAds` into `isCloseAd` only keeps behaviour if `isCloseAd` covers what each old check covered. That still needs a look in `ScreenAdUtils`. The comments here ("unless the device is not blocked") and in the control-device screen ("store install") still describe the older wording, so they may need a touch-up once I confirm what `isCloseAd` tests. For the dialog, `exitDialog` is only built while `getConnectedDevice()` is non-null, so `getDeviceName()` is called under the same guard as before. The title stays "Connect to " plus the name, and the buttons stay "Disconnect" and "Cancel". `setCallback` has to take the same `TaskCallback` type, with `success()` still clearing the device and stopping playback.

Beyond this file, the same renames have to land in the system-cast guide, the web view activity (including its toast import), the control-device activity (duration lookup and seek formatting) and the main fragment. Any remaining callers of the old names need a search too. The helper classes themselves must actually expose the new names, and that needs confirming before I rely on them.

A test should pin down the gating for each ad decision on this page. With no remote config, no interstitial or native ad is attempted and the ad layout is hidden. With the relevant switch at 1, suppression off and an ad loaded, the interstitial path runs and records the "Ready" event. With suppression on, no ad is shown even when the switch is 1. The dialog test should check that the title uses the connected device's name, and that confirming clears the connected device.